The GDT loaders override onBidFailure with inconsistent parameter names: the winner's source type shows up as "reason" or "winBidder", and the price as "loseReason". This makes loss reporting hard to read and easy to get wrong. Every loader should name the parameters consistently and clearly for what they carry.

In QqBannerAdapter, onBidFailure takes (winnerAdSourceId, winnerEcpm2). If bannerView is non-null, it logs both values and calls bannerView.sendLossNotification(winnerEcpm2, 1, winnerAdSourceId). The sibling loaders use other names for the same two slots. NativeExpressAdLoader and InterstitialRewardVideoAdLoader use (reason, winnerPrice). InterstitialAdSource uses (winBidder, loseReason), which labels a price as a reason. The values are routed correctly; only the names drift. Judging by these overrides, the string is probably the winning source's type and the int its price.

I am renaming the parameters to winnerSourceType and winnerPrice in all four overrides. I am not touching call order or argument placement. The null check, the log message structure and the sendLossNotification argument order all stay the same. Because nothing changes at runtime, the existing behaviour is the thing to pin down. A test should confirm that each loader still passes the price first, then 1, then the source type. I should also check the base declaration in GdtBaseLoader and any other GdtBaseLoader subclasses that override onBidFailure, so the naming matches across the whole family.